The queued Trakt action holder is hard to read and easy to misuse. Its fields have single-letter names (b, c, d, e, f) that say nothing about what they hold, and they don't follow the order of the columns they are loaded from. Anyone touching the pending-action loop, the 422 handling or the retry scheduling has to work out which letter means which value. I want these fields to carry descriptive names: row id, action type, item id, payload JSON and attempt count. The bot delivery helpers need the same treatment. Sync behaviour must stay exactly the same.

In the pending loop of `TraktSyncManager`, a row from `trakt_pending_actions` is read into a `PendingTraktAction` by position. Column 0 goes to `b`, 1 to `e`, 2 to `c`, 3 to `f` and 4 to `d`. The letters follow no sensible order. Nothing in the code says that `b` is the row id used by `markPendingActionDone` and the `id=?` update, that `e` is the action type, that `c` is the item id logged on discard, that `f` is the payload JSON, or that `d` is the attempt counter. A reader has to follow each field to its use before trusting an edit. That makes a swapped field a realistic mistake, for example marking the wrong id done or bumping attempts off the item id.

The cause is simply the naming. No logic is wrong, so I keep the fix to a rename of the fields: `b`→`id`, `e`→`actionType`, `c`→`itemId`, `f`→`payloadJson`, `d`→`attempts`. One option would be to add getters or comments next to the letters, but that keeps two vocabularies alive. Another would be to wrap the cursor read in a helper, which is more restructuring than this needs. A straight rename makes every use site explain itself and changes nothing at runtime.

All semantics must stay as they are. The cursor indices stay the same. The dispatch still happens before `markPendingActionDone`. The 401 path still refreshes the token and retries once. The 422 path still writes `status` "failed" with `Math.max(1, attempts + 1)`, `next_retry_ms` 0 and the error text. In `dispatchPendingAction`, an empty or malformed payload still becomes an empty `JSONObject`. The `(String)` casts on `actionType` and `payloadJson` can stay as they are. Whether the fields are declared as `Object` is unclear to me, and I'm not changing their types here.

The fields are used outside this class too. `LorvalorSupport.scheduleRetry` reads `action.d` for the backoff count and `action.b` for its update, so both have to move to `attempts` and `id`. Otherwise the backoff would silently key off the wrong value or fail to compile. The same cleanup fits the bot delivery helpers used in `AppSession`. `BotPartMarker` gets `partIndex`/`totalParts` in place of `a`/`b`. `BotDeliveryPage` gets `parts`, `announcedParts` and `botError` in place of `c`, `b` and `d`, and I change those declarations and reads together. There are probably other references elsewhere in the project, and the compiler will flag any I miss, because the old names disappear.

One edge case is worth checking. Anything that reflects on these field names, or serializes them by name, would break silently. I should search for string uses of the old letters before finishing, though I expect none.

Since this is meant to preserve behaviour, tests should pin down the mapping, not new behaviour. A seeded pending row should produce a job whose `id`, `actionType`, `itemId`, `payloadJson` and `attempts` match columns 0–4. On success, that row should be deleted by its own id. A 422 response should leave it "failed" with the attempt count one higher. `scheduleRetry` should compute its delay from the stored attempts and update the right row. "progress" should still go to `/scrobble/pause`, and a malformed payload should still be posted as `{}`.